The live comment list only shows each comment as a plain line of text: the sender's name and message, coloured by moderation state. It doesn't show the sender's picture or level badge, doesn't mark profane comments, doesn't let a viewer open a sender's profile, and shows AMA questions no differently from chat. The comment widgets that handle all this exist but can't be used by the list. I want chat comments and AMA questions shown in their proper rows, with working profile and badge taps, so the live chat looks and behaves as designed.

Today BaseTextCommentWidget reaches profile navigation by invoking CoreComponentHolder.coreComponent.provider and casting the result to CoreComponent2. It fills itself in updateView, and it calls gone/visible and a free-standing bindImage(view, …) helper. The core component now exposes profileNavigation() directly, and CoreDependencies supplies it. So that cast is the wrong way in, and it probably fails once the widget is actually built by the adapter. I'll read the component from the holder's CoreDelegate provider and call profileNavigation() on it without any cast. That keeps the lookup lazy, so it still happens on the first profile tap rather than at construction.

The rest of this file follows the conventions the other widgets use. The bind entry point becomes bindData, matching BaseAmaCommentWidget and what the adapter calls. Visibility goes through hide/show. The image is bound with bindImage as an extension on userImageView. I could keep local wrappers around the old names, but the widgets should share one vocabulary with the adapter rather than adapt to each other.

The important behaviour is unchanged, but it matters more now because rows get recycled. The level badge is hidden first and only shown again when the comment has a userLevel(). Otherwise a reused row would keep the previous sender's badge. In the same way, a non-profane comment clears commentRoot's background and hides profanityView, so profane styling doesn't leak onto the next comment. Both taps stay wired: the picture opens the profile, and the badge reports a CommentClickData to commentViewListener when one is set.

Beyond this file, the adapter needs a real text row: a concrete subclass that inflates the layout and supplies the views, with userNameAndComment left null. It also needs a separate view type for AMA questions. CommentResult has to become a NewMessageComment carrying CommentData2, and the AMA widget gets the same rename. Tests should bind a comment with a level and then one without on the same row and check the badge is hidden. They should do the same with a profane then a clean comment, checking the background and notice. They should also check that a picture tap calls openProfile and that AMA items get the AMA row type.